The SyncDao interface returns a cost-code search result from findPair, findById and findOne. These are general sync lookups, so that type is wrong for them, and it ties the DAO to the cost-code package. These lookups should be observable streams, like findStatus already is.

Three lookups in SyncDao are typed as CostCodeSearchResult: findPair(String, String), findById(long) and findOne(long, long). Their neighbour findStatus already returns kotlinx.coroutines.flow.Flow. Using the cost-code result here is probably a leftover. It forces the costcode import into a sync DAO and gives callers one snapshot instead of a stream. I will retype the three methods to Flow, matching findStatus, and drop the costcode import. Other lookups such as findRange and findByJob still return ArrayList, and they stay as they are for now.

Flow is left raw, the same as findStatus. Choosing an element type would mean deciding what these rows are, and that is a separate step. Every implementation of SyncDao and every caller of the three methods needs a look. Callers can no longer read a result directly and must collect the flow. A test should check that each method emits the matching row, and re-emits it when that row changes.